In MasterOrderTest, the step that reads the QR code shown in the payment dialog and decodes it back into the fee string is unreliable. The generated bitmap is a clean, flat, on-screen code, but the decoder treats it like a camera photo. The test should decode that rendered code reliably so the check that the scanned text equals the fee means something.

Right now the test pulls the Bitmap out of the iv_qrcode ImageView in the latest dialog and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls MultiFormatReader.decode with no hints. With no hints, zxing runs its general detector, which looks for finder patterns as if the code were a photo taken at an angle. On a synthetic, perfectly aligned bitmap produced by the app's own encoder, that search is unnecessary and probably a source of flakiness or a NotFoundException, depending on size and quiet zone.

The most direct fix is to tell the reader what the image is by passing DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hints map. That needs a DecodeHintType import. Collections.singletonMap keeps it to one expression; I should confirm Collections is already imported in the file. I'm not changing the encoder or rescaling the bitmap, since the test should check what the dialog actually renders. The assertion stays the same: the scanned text equals fee, and that text then feeds PayDetailsActivity as resultString.